The performance data util already records a mini app's launch times: launch start, time to first page ready and drawn, package download, and each page's render time. Nothing shows these in the performance tool's floating window, so anyone profiling a launch has to dig the numbers out by hand. When a page has drawn and the performance tool is on, the window for that launch should list the launch-to-draw time, the download time, the launch-to-ready time and that page's render time in milliseconds, with localized labels. The window should also receive the launch's start time and the mini app id.

Right now the class only stores and returns times. Launch start times sit in an ordered list that is read by the performance window's index. The other times are keyed by mini app id, and render times are keyed by mini app id plus page path. A time that is not known yet reads as 0. PerformanceWindowManager already exists and accepts text plus a map of extra values, but nothing connects it to this data. The obvious place for that connection is a single method on this util, because the util already owns every getter it needs. Spreading the formatting across the callers would mean each of them repeats the same four getters.

The caller probably knows how many launches have happened, not the window index, so the method takes a count and uses count - 1 as the index. That index goes to getMiniAppLaunchTime, getMiniAppPrepareTime and getMiniAppLaunchStartTime. Download time is per mini app and does not use the index. The render key is miniAppId + pagePath, which matches how setMiniAppRendererTimeFromJS is presumably keyed by its callers; I still need to confirm that. If miniAppId is null, string concatenation turns it into "null" followed by the path. That key probably finds nothing, so the render time reads 0, which fits the rule that an unknown time reads as 0. A count of 0 gives index -1. I need to check that the index-based getters treat an out-of-range index as 0 and do not throw. The labels come from the performance module's R strings, so those four string resources must exist there. The call site that fires when a page is drawn also has to be wired up, and it should only call this when the tool is enabled.

A test should pin down the text: four labelled lines, each ending in "ms" and a newline, in the order launch, download, prepare, render. It should also check that the map carries WEB_START_PAGE_TIME for the index and WEB_ENV_ID for the id, and that missing values show as 0.